The authoring client service no longer compiles. It calls settings accessors such as getClientId, getWebClientId, setSelectedClientId, setSelected, isSelected and getConfigMap, and the shared preferences class does not offer those names. One catch clause names JsonConversionException, which the message builder throws without declaring it. The service should build again against the current settings API, with the same selection, deselection and metadata behaviour as before. Routine connection messages (connecting, connected, disconnected, authenticated, channels created) also log at info level. They should log at debug so normal runs stay quiet.

The service keeps its state in the shared settings object: the device's own client id, the web client id of the authoring browser that selected it, a selected flag, and the config map that supplies the tenant code and org. Every read and write goes through accessor names the settings class no longer has. The same drift shows up in the other callers. The lifecycle callbacks, VisualEditor and DeviceData2 are all being moved to getNaradaClientId, getNaradaWebclientId, isNaradaSelected/setNaradaSelected, setNaradaClientId and getConfigData. This class has to use the same vocabulary so the project builds as a whole.

Most of the mapping is one to one. Two calls need care. The old code wrote the web client id through setSelectedClientId but read it through getWebClientId. Both now become the setter and getter of one property, setNaradaWebclientId and getNaradaWebclientId. That is what the SELECT handler means when it stores the sender's clientId and then builds the web client channel from it. It is also what the deselect ack callback means when it clears the id. The config lookup changes from getConfigMap to getConfigData with the same null check in front. Without config, no socket is built and a later selectView can try again.

The catch clause in checkSelection is the other compile problem. putString can throw JsonConversionException without declaring it, and Java rejects a catch for a checked exception the try body cannot throw. One fix is to drop the try, as sendSelectAck and sendDeselectAck already do. I would rather keep the guard, because checkSelection has to go on and start the selection timer even if the message cannot be built. Catching Exception keeps that behaviour and compiles. A short comment will say why the catch is broad. DeviceData2 needs the same treatment around its put calls.

For logging, the connect, connected, disconnected, authenticated, authentication-required and channel-created messages are progress chatter, so I move them from info to debug. The "Unable to generate message" line in checkSelection also drops to debug. I leave the error paths that already log at other levels alone.

The behaviour that has to survive unchanged is the selection flow. After authentication succeeds with a stored web client id, checkSelection runs. Without one, after subscription, the device publishes its session instead. A disconnect and the selection timer's onFinish both clear the selected flag. A SELECTED reply with false clears the flag and sends a deselect ack. sendMetadata sends only when the selected flag is set, the socket is connected and a web client channel exists. setClientId writes preferences only when the id actually changes. None of this logic changes; only the names it goes through do.

Tests should mainly confirm that the code compiles against the settings API. After that, with a fake settings object: a SELECT message stores the sender id so that getNaradaWebclientId returns it, and the select ack goes out on that channel. The deselect ack callback leaves the web client id null whether or not the publish failed. A disconnect leaves isNaradaSelected false. sendMetadata with the selected flag false publishes nothing. A throwing putString inside checkSelection must not stop the selection timer from starting. The listener renames in VisualEditor (getService, onOffer, onMetadataRequest) probably need matching changes on this service's binder and listener interfaces, which I still need to check.